In the order detail screen, the buy/sell value label is bound only as the BS-type field. Code that looks for the view under its buy/sell name finds nothing, so that label is never updated for the shown order. It should reach the same on-screen label.

When the view is built, the order detail fragment looks up the buy/sell value TextView by ViewIds.lblVal_BSType and stores it only in views.lblValBSType. The views holder also has a lblBuySell field, which probably some code uses to set the buy/sell text or colour. Nothing assigns that field, so it stays null and any update through it is lost or needs a null guard. Related screens are having their view-holder references realigned in the same way: the login runnable now uses editPwd and the options fragment uses priceLabel.

I don't want a second layout lookup or a rename of every caller. I'll assign the one found view to both fields in a single chained assignment, so both always point to the same label. The label may be missing from a layout, in which case both fields are null, same as now. Users of lblBuySell still need a check for null handling. A test should confirm that after view creation lblBuySell is the same instance as lblValBSType.